Several test helper classes each carry their own copy of the same on-screen steps: waiting for the main screen after login, starting the activity the app asked for, logging out through the drawer, and accepting a terms page by playing the web engine's part. The copies differ in small ways (timeouts, how the logout question is answered, how the next login screen is found), so a fix in one does not reach the others. The second-factor and touch ID helpers should keep only what is theirs and use one shared version of these steps, so every test logs out and accepts terms the same way.

Today `Screens` does four generic things itself. `follow` waits up to 60000 ms for the `from` activity to ask for an activity of a given class, throwing away started intents of other classes on the way, then builds and sets up that activity with Robolectric. `logOutNow` taps the drawer's "Logout" entry, waits for the logout question, clicks `alertview_buttonAlertRight` without closing the alert (the new login screen replaces the old one), then follows to a new `Login` and passes it through `startUpChecked`. `acceptTerms` waits for `termcond_web` to have load data, finishes the page load, taps Accept, checks that the last URL is `javascript:alert(checkTC())`, pulls the return value of `checkTC()` out of the Base64 page, and answers `onJsAlert` with it. `mainScreen` waits for a `MainController` in `layout_main`.

None of this is specific to second-factor or touch ID. `LoginJobsTest` has its own `waitForMain`, its own terms acceptance and its own text clicking, and `ScreenSteps.logInAgain` does its own logout: a "Log Out" menu tap, a 5000 ms clock-driven wait for the alert, `ShadowDialog.getLatestDialog()` for the Yes button, a 20000 ms wait for the next started activity, and handling of the old screen's recreate request. That is three versions of one user action, with different labels, timeouts and ways of picking the next intent. The natural home is `Host`, which already owns the generic user actions (log in, read alerts, tap the drawer) and whose `logIn` already ends in the same main-screen wait.

So I move `mainScreen`, `follow` and `acceptTerms` into `Host` as they are, have `Host.logIn` end by calling `mainScreen`, and let `Host` own the logout. `Screens.logOutNow` then only adds what is local to it: `startUpChecked(Host.logOut(main))`, so tests still get a login screen whose start-up check has answered. Keeping `logOutNow` in `Screens` as a wrapper around `Host.logOut` still makes sense, because waiting for the start-up check depends on broker state the second-factor tests set up, and not every caller of the shared logout wants it. I could have made `ScreenSteps` and `LoginJobsTest` call `Screens` directly, but `Screens` is a package-level helper for one set of tests, and the other callers would then depend on it for things that have nothing to do with second factors.

The subtle points have to survive the move. `follow` must keep draining started intents that are not the wanted class, since the old login screen probably asks to be recreated before it finishes and that intent must not be mistaken for the new screen. The Yes click must not expect the alert to be dismissed. `acceptTerms` takes any `Activity`, so `LoginJobsTest` can pass its `login` in place of a `TermsConditionView`, and the `checkTC` regex and Base64 MIME decoding stay the same. I still have to check that the drawer label `Host.logOut` uses matches what both old callers tapped, because "Logout" and "Log Out" differ, and decide whether it waits with the plain or the clock-driven wait.

Beyond this class, `Screens` loses its imports for Robolectric, shadows, WebView, Intent, regex and Base64, and its Javadoc no longer mentions following activities or accepting terms. Every caller of `Screens.follow`, `Screens.acceptTerms` and `Screens.mainScreen` must switch to the `Host` versions. `LoginJobsTest` drops its private `waitForMain`, `accept` and `clickText` for `Host.mainScreen`, `Host.acceptTerms` and `Host.tapText`, and `ScreenSteps.logInAgain` uses the shared logout.

The existing tests are the check. The second-factor and touch ID tests that log out must still get a `Login` whose start-up check has run. The `LoginJobsTest` terms test must still accept the four pages in order, decline eStatements and reach the main screen. `logInAgain` must still land on a fresh `MainController` as DEMO01. If any of them now hangs on the logout or on following to `Login`, that points to a label or timeout mismatch in the shared step, not in the tests.